The toolbar setup in our activities hands ToolbarManager a bare 0 as its third argument, which means "no menu." A reader has to know the constructor signature to understand it. The "no menu" intent should be explicit, and it should read the same way on every screen that sets up a toolbar.

Right now SettingsActivity builds its ToolbarManager with getDelegate(), mToolbar, a literal 0, R.style.ToolbarRippleStyle and the two abc fade animations. The 0 sits where a menu resource id goes. It means this screen inflates no toolbar menu, but the code doesn't say so. The same literal is copied into the toolbar setup of DepositLimitsActivity, NewMessagesActivity, MessagesTabsActivity, ChangePasswordActivity, SignInActivity, WinnersTabsActivity, OurAppsActivity and others. The fix belongs in all of them, not just this file.

The Android framework already has Menu.NONE, whose value is 0, so I'll use that instead of adding a project constant. Behaviour stays the same, and ToolbarManager's zero check should still read it as "no menu," though that's worth confirming. Each file needs an android.view.Menu import unless it already has one. Files that lack the import only show up when compilation fails, so a clean build of every touched activity is the real check. No behavioural test is needed beyond the toolbar still opening with no menu items.